PersonFragment's logout button and its base-URL dialog call ArmsUtils through the unclear names b() and e(). Across the project the ArmsUtils helpers are being called by their readable names, killAll() and makeText(). This fragment should follow, so the calls read clearly and match the rest of the codebase.

In PersonFragment the logout listener clears user info and navigates to /online5/Online5LoginActivity. It then calls ArmsUtils.b() to close the activities. The base-URL dialog shows its empty-address warning through ArmsUtils.e(getActivity(), ...). These one-letter names say nothing about what they do. Other files are moving to killAll() and makeText() for the same calls: DevUserSearchActivity, MainMenuActivity, another PersonFragment, and several showMessage implementations. So these names are what ArmsUtils should be called by, and this file should use them too.

I only change the call names. The arguments and the order stay the same: clear user info, navigate, then kill all. The empty-string check before saving stays as it is. Other one-letter calls may remain elsewhere in this class and still need a look. Examples are overrides like a(AppComponent), which another file renames to setupFragmentComponent and initView, or builder calls ending in .i(). A check should pin down two things. Logout still lands on the login screen with the other activities finished, and an empty address still shows the toast and does not save.